The bundle-apps list in the payment screen is set up through an in-house list decoration helper instead of the overscroll library the other payment lists are moving to. It should get the same vertical overscroll bounce as the rest, so scrolling feels consistent across screens.

Right now, after giving FrgBundleAppsRecyclerView a LinearLayoutManager, BundleAppsFrg calls RecyclerDecorator.setUp with the recycler view and 0. What that second argument means is unclear. The product list and the limits-and-activation sheet make similar setup calls with the same 0 argument through their own helpers, and I'm replacing all of them. The goal is one shared behaviour in every payment list, and OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL gives it without a wrapper of our own. Keeping RecyclerDecorator would leave one screen behaving differently from the others.

The call stays in the same place: after the layout manager is set and before the continue button gets its listener. Only the listdecor import is swapped for the overscroll one. The build probably still needs the overscroll dependency declared, and I should check whether anything else still uses RecyclerDecorator before dropping it. A quick check should confirm that the bundle list scrolls vertically with the bounce, and that item taps and the continue button still work.